In LaunchTask, the EventBus field and constructor parameter are named `game`. That name suggests a game object rather than an event bus, which misleads readers of the class. The task is to rename them so the name says what they hold. Behaviour stays unchanged.

LaunchTask holds three final fields: launcher, the EventBus, and activity. The EventBus is stored as `game`, and run() subscribes a FilteredListener for MoveFilter.STORAGE_LOADED on it with `this.game.subscribe(...)`. A comment in run() says the listener stays subscribed, so every StorageLoadedEvent on the bus runs the ad setup again. When the bus is called `game`, that comment becomes harder to connect to the field. I am renaming both the field and the constructor parameter to `eventBus` and changing the subscribe call to match. The constructor's order and types stay the same, so positional callers compile without changes. I am leaving the re-run behaviour the comment describes alone.

The field is public, so other code may read `launchTask.game` directly. I still need to search the project for such accesses and update them. Those updates are probably among the other changed files. A test would check that the constructor still stores the bus passed in and that run() still subscribes exactly one STORAGE_LOADED listener to it.